The view callbacks that presenters invoke are named after server events ("...Succ", "...Success") rather than after what the screen does in response. This makes views hard to read and reuse. Rename the callbacks across presenters and views to describe the UI action, with behaviour unchanged.

In PutawayCoorGoodsPresenter, the goods-detail request ends by calling getV().getSelfGoodsDetailSucc(item). The two save requests each show the result message and then call getV().addCooperationFactorySucc(). Those names describe a network outcome. What the activity actually does is bind the goods to the form, and after a save it closes the screen with a result. I'm renaming them to bindGoods and finishWithResult. finishWithResult is the shared name I'm using in the other presenters for "done, leave the screen", so the add and edit paths in this presenter end up calling the same view method. A simpler option is to keep the old names and only add comments, but the names are the contract between presenter and view, so the names themselves should change.

The toasts, loadingTransformer and error handling stay as they are. Only the call targets change. PutawayCoorGoodsActivity has to get matching method renames, and any other callers of the old names probably need a look. There isn't much logic to test here. What a test should confirm is that a successful save reaches finishWithResult and a loaded item reaches bindGoods.